During outdoor sport tracking, the recorded distance comes out too short. Each GPS segment's fractional metre is thrown away, so slow movement or dense location updates (segments under 1 m) add nothing to the total. The per-kilometre figure is also wrong when a mileage span exists: it stores only the span's length, not the absolute position. Distances should be accurate, and both branches of the per-kilometre figure should mean the same thing.

Right now each location update computes `totalDistance` for the segment and passes `(int) totalDistance` to `setInfoData`. The cast truncates, so every segment loses up to a metre, and segments shorter than 1 m are lost entirely. The existing comment even admits this. I don't want to turn `infoBean.distance` into a float, since the kilometre-bucket logic depends on it being an int and other code probably reads it too. Instead I'll keep a float remainder field in `SportingLogic`. Each update adds the segment to it, hands over the whole-metre part, and keeps the fraction for next time. The remainder has to be reset to 0 in the same setup method that initialises `infoBean`, so a new session doesn't inherit an old session's fraction.

In the kilometre branch, when `endMileage - startMileage` is positive the code uses that span as `distance`. The fallback, though, is `1000 * (curKilo + 1)`, which is an absolute kilometre boundary. So the positive case should be `startMileage + mileage`, which equals the end mileage. A test should feed many sub-metre segments (say 0.4 m each) and check that the total grows. It should also check that the positive-mileage case yields the end position, not the span length.